The charity page ("聚力公益", reached from Mine → About) shows every project from the home data in one flat list. Users cannot tell which type a project belongs to, such as 助学 or 助老, and they cannot see the rest of a type beyond the few entries the home data carries. The page should instead show one section per type, with the type's title and its projects. Each section should have a "more" entry that opens the full, paged list for that type. Tapping a project should still open its web page.

Today, loadData finds a single RecyclerView, commonweal_rv, and wires an inline CommonAdapter over a field list, projects. Each row binds title, description, loves and image, and a click on rl_lovecommonweal opens HomeWebFragment with the project's URL. Then it asks the presenter for the home data. showCommonwealHome clears projects, appends the list of every TypeListBean, and notifies the adapter. The grouping the server sends is flattened away. Each type's name is also lost, because TypeListBean only holds its list. That is why the bean needs type and title fields alongside the list.

I want the page to be a container of sections, one per type, so the layout needs a LinearLayout, commonweal_ll_types, in place of the lone list. It also needs an item_commonweal_type layout with tv_type_title, tv_type_more and rv_type_list. I could have kept one RecyclerView and mixed header and project view types in a single adapter. That works, but it means flattening again with position bookkeeping. The sections are few, so inflating one view per type into a LinearLayout is simpler. A short RecyclerView inside each section, with nested scrolling turned off, keeps the project rows reusable. This probably relies on the page layout wrapping the container in a scrolling parent, so I'll check the layout file.

The project row binding moves into a LoveCommonwealAdapter class so that each section can use it. The "more" screen can probably share it too, with the same item_love_commonweal_more layout. It keeps the click that opens HomeWebFragment with the URL. With the adapter moved out, the fragment no longer needs ImageLoader2, ImageView, CommonAdapter, ViewHolder or HomeWebFragment imports. It also drops the projects field and the adapter field, because adapters are created per section when the data arrives. loadData then only triggers the presenter call.

The "more" click starts CommonwealMoreActivity. The extras carry a Bundle under "value" with the type's code under "type", and that activity reads it to request the type's list page by page. The activity itself, with its recycler and refresh_layout for loading more, has to exist and be registered in the manifest. Its request to v1/gongyi/gettypelist with a type parameter also needs wiring. Those sit in other files, and I'll confirm the key names match exactly.

On edge cases: showCommonwealHome calls removeAllViews first, so a repeated load doesn't stack duplicate sections. A null bean or a null type list leaves the page empty rather than crashing. A type whose list is null still gets its section, backed by an empty list, so its title and "more" stay reachable. A null title would just show blank text. The type variable is final because the click listener captures it. getView() is assumed non-null when the callback arrives. That differs from the old code, which only touched the adapter in the callback, and a callback after the view is destroyed would be a risk I'm not addressing here.

The test should open the page from Mine → About and wait until two sections exist. It should check their titles (助学, 助老) and that the first section lists 乡村小学电影课 and 流动电影放映车, with 326 hits on the first row. Clicking the first section's "more" should start CommonwealMoreActivity. Building that activity from the started intent should show five rows and send type "1" to the type-list endpoint. A load-more should then bring a sixth row, 山区助学奖学金. That pins down both the grouping and the handoff of the type code.